The video call screen opens the call page in a WebView and lets the page use the camera and microphone. It never asks the user for those Android permissions, so on a fresh install the call has no camera or audio. The screen should ask for camera and microphone permission when it opens, if either is missing. Once the user answers, it should reload the page so the call can pick up the devices.

Today PermissionsUtil.permissionsCheck builds the list of permissions the activity lacks and, if any are missing, calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSIONS. It then rejects the promise with PERMISSION_DENIED. That logic is tied to a React promise and an onGranted callback. WebRtcActivity has neither. It only needs to fire the request and move on. So I'll pull the check-and-request part into a public static helper that returns the missing list, empty when everything is granted. permissionsCheck will call that helper and keep its current reject-and-return behaviour. Copying the loop into the activity would work too, but it would give us two copies of the same permission logic.

In WebRtcActivity, webView becomes a field. After loadUrl, I request CAMERA and RECORD_AUDIO through the helper. I also override onRequestPermissionsResult to reload the page. That method doesn't look at requestCode or the results, so it reloads even if the user denies, which is harmless. The test should deny both permissions, build the activity, and assert that the last requested permissions are exactly CAMERA then RECORD_AUDIO, in that order.